The query methods on CountryQueries, and on the other query classes such as StopQueries, RouteQueries and CityQueries, return a raw Query. Every caller therefore has to cast each result row back to Country, Stop, Route or City and gets no compile-time check. The public signatures should say which row type each query produces, so callers get typed results without unchecked casts.

Right now selectAll and selectById on CountryQueries, in both the convenience form and the mapper form, are declared to return plain Query. Inside, the convenience form builds a Function4 that constructs a Country. The mapper form passes it to QueryKt.Query, or to CountryByIdQuery, which binds the id only when the query runs. Type information is lost at the signature. Because the mapper parameter is still a raw Function4, the compiler can't infer a Query<Country> on its own. I want the return type to become Query<Country> without rewriting the mapper plumbing or changing the runtime behaviour. So I keep the raw Function4 parameter and cast the value being returned to the raw Query, which lets it assign to Query<Country> as an unchecked conversion. The alternative is to give Function4 its type arguments and thread the types through CountryByIdQuery, which is a much larger change across every query class.

One edge case is that the mapper overloads now promise Query<Country> even though a caller may pass any Function4. A custom mapper returning something else only fails with a ClassCastException where the caller uses an element as a Country. That trade-off fits how these classes are used. The same change is made in StopQueries, RouteQueries and CityQueries, and their callers still need a look so the now-redundant casts can go. A test should check that selectAll and selectById(id) return Country instances with the decoded id, key, email and name.